The subscribe fragment's conference-event handling compares against bare numbers: event id 3, action 1 and page position 1. Readers cannot tell what these mean, and the values can silently drift from where they are defined. The checks should read by meaning, with behaviour unchanged.

Right now `onConferenceEvent`-style handling only forwards to `onConferenceSelectedPageChanged` when `getEventId() == 3`. That method then acts only when `getAction() == 1` and `getPosition() == 1`, and only then calls `setCurrentItem`. These literals duplicate meanings owned elsewhere: the event id by `ConferenceEvent`, the action by `ConferencePageChangeInfo`, and the page index by `MultiConfController`. I want to reference the constants those classes probably already expose (`EVENT_SELECTED_PAGE_CHANGED`, `ACTION_SWITCH_PAGE`, `PAGE_SUBSCRIBE`). I'd rather not declare private constants in this fragment, because that would just move the duplication.

The key check is that each constant really equals 3, 1 and 1 respectively. Otherwise this turns into a behaviour change, so I'll confirm the definitions before switching. The two 1s must map to different constants, since one is an action and one is a page position. No other file needs to change. A test should pin that a selected-page-changed event with the switch-page action at the subscribe position still triggers `setCurrentItem`, and that other ids, actions or positions are still ignored.